The GL render tests check capabilities, the framebuffer and frustum culling, but nothing checks the alpha-function state. I want coverage showing that the state manager sends an alpha function and reference to GL when they differ from the cached value, and skips the call when asked for the same function again. A regression here would silently break alpha-tested rendering or add redundant GL calls.

The test class already runs checks in the program's window on its loop thread through onLoop, so a new test fits there. GlStateManager.alphaFunc should keep the last function and reference and send glAlphaFunc only when one of them changes. To observe the skip, I can set GL_GREATER with 0.5 through the manager and read GL_ALPHA_TEST_REF. Then I set 0.25 directly with GL11.glAlphaFunc, bypassing the cache. Asking the manager for 0.5 again should leave the reference at 0.25, because the manager believes 0.5 is still current. A final call with 0.1 must reach GL.

The three readings go back as a float array and are compared with a tolerance of 0.01. GL may store the reference at reduced precision, so exact equality is risky. Bypassing the manager leaves its cache out of step with GL afterward. The last call to 0.1 puts the two back in agreement, which probably matters for later tests that share the window. I also update the class comment to mention the alpha state.